The code clutters view lookups with explicit casts on every findViewById call, in MainActivity's initViews and in the other activities, adapters and dialog helpers. Those casts are redundant because findViewById is generic and infers the target type, and lint flags them. We want the lookups cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

Right now initViews in MainActivity casts each lookup by hand: titleView to TextView, the menu buttons to LinearLayout, trendingButton to RelativeLayout and adsGrid to GridView. Because findViewById returns a generic type parameterised on the assigned type, the compiler already infers each of these from the field declarations, so every cast is redundant noise. I'm dropping the casts rather than adding typed helper methods or bringing in view binding. Either of those would be a much larger refactor for what is a purely cosmetic cleanup. The same pattern appears elsewhere, so I'll apply it consistently: HandsSelectionActivity (adView, backButton, the title, recyclerView, the holder's image), RuntimePermissionsActivity's snackbar text, the ImageActions dialog views and SettingsActivity's seek bar, check boxes and spinner.

Behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did at the cast. The one edge case is a lookup whose target type can't be inferred, such as a call chained without assignment; it is inferred as View, so it keeps working without a cast when it only uses View methods, like setOnClickListener. Otherwise a clean compile and the existing screens opening normally are enough to confirm the change.